Several no-op overrides in MediaRouteCallbackAdapter name their int parameter just `i`. This hides what the value means: a group index in onRouteGrouped, a route type in onRouteSelected and onRouteUnselected. The names should describe the values, so that readers and subclass authors can follow the callbacks without looking up the framework docs.

MediaRouteCallbackAdapter extends MediaRouter.Callback and overrides several callbacks as final, empty methods. onRouteGrouped, onRouteSelected and onRouteUnselected each take an int called `i`. The name is meaningless. In onRouteGrouped the value is the position of the route inside the group, and in the selected and unselected callbacks it is the route type. I will rename them to `index` and `type`, which matches what the MediaRouter.Callback signatures describe, so the adapter reads like the API it wraps.

This is a naming change only. Parameter names are not part of the Java method signature, so the overrides still match the superclass and nothing that calls or extends the adapter has to change. The methods are final and have empty bodies, so their behaviour cannot shift. The other overridden callbacks in this class probably deserve the same check for unclear names. No new test is needed: the existing build and tests should pass as they are, and the only thing to confirm is that the file still compiles with the @Override annotations in place.